Line breaking in LineIndex breaks down at the edges of a paragraph. When the rest of the last group fits on the line, the width scan can spin without making progress or read past the last group. A word wider than the whole line is never placed, so layout cannot move forward. Once a break is taken at a separator, the running offset drifts away from the cumulative group offsets. Every line should make progress, an overlong word should sit alone on its own line, and offsets should stay consistent across group boundaries.

Today advanceByWidth first takes whole groups while the cumulative end, lineOffsets.getItem(group) minus from.offset, stays within lineWidth. Nothing bounds that loop by the number of groups. If the rest of the paragraph fits, it keeps stepping group forward until the comparison fails, and on the last group that means reading an entry beyond it. I want this loop to stop before the last group, so the item scan handles the last group. That scan already knows where items run out, and the offsets table has no entry after the final group to read.

The item scan has its own termination bug. The outer loop runs while !bFound or width <= lineWidth, and the inner loop just calls e.moveNext(). Once the enumerator is exhausted and the width still fits, nothing changes between passes, so it probably spins forever. I will record the result of moveNext in a flag, bMore, and make the outer loop depend on it. When the group runs out and everything fit, the group is taken whole: offset becomes the accumulated width and bestGroup becomes the index of the group's last item. Without that final step, the result would be stuck at the last separator break, and a trailing run of content would be dropped.

The separator handling loses width. When a separator follows content, its index is recorded and its width is deliberately left out of the fit test, which is correct because the line should end at the content. But the next pass then commits offset = width, so that separator's width is never counted. The cursor offset then no longer lines up with lineOffsets, and comparisons against cumulative group ends go wrong. I will hold the separator width back in pendingWidth, add it when the break is committed, and reset width to that offset so the next pass measures from the right place. Leaving it out of the fit test keeps a trailing space from pushing a word onto the next line.

In the line-filling loop, the cursor can sit exactly at a group's cumulative end with its itemIndex still inside that group. The check that asks whether the rest of the group fits then sees zero width and never advances. At the top of the cell I will move a fully consumed cursor to the next group with itemIndex -1, so the enumerator starts at item 0.

For overlong words there is currently no fallback. If advanceByWidth returns 0, nothing fits, and if the line is empty, nothing ever will. When remainingWidth equals lineWidth, I will force items onto the line up to the next break opportunity. Content and separator widths count toward both remainingWidth and the cursor offset. The loop stops after content has been seen, at a separator or at a non-content item with break weight below 1000. Stopping at the first separator after content keeps the overflow to a single word, and requiring content first avoids stopping on leading glue. The same reasoning applies to the later whole-group step, which also has to accept a group on an empty line even when it is wider than the line. Otherwise an oversized group stalls layout in the same way.

Tests should pin down several cases. A paragraph whose final group fits entirely must terminate and end the line at that group's last item. A single word wider than lineWidth must land alone on one line, and the next line must start after it. After a separator break, the cursor offset must match the cumulative lineOffsets at group boundaries. A trailing separator width must not push a fitting word to the next line.